The end-card data binder mapper gets its layout ids from a holder that only belongs to the end-card module, while the rest of the app is moving to one shared source of layout resource ids. Having several per-module id holders means two names can point at one layout and drift apart. When that happens, the mapper's id lookups and tag lookups quietly disagree with what the bindings inflate. The end-card mapper should take its five layout ids from the same shared source as the other modules, and its behaviour should stay the same.

Right now the mapper fills two tables from `EndCardIds`. The first is `layoutIds`, a `SparseIntArray(5)` that maps each of the five layouts to its local `LAYOUT_END_CARD_PARENT...` constant. The second is `layoutTagIds`, which maps each tag string such as "layout/end_card_fragment_0" back to the same layout id. The five layouts are `end_card_fragment`, `view_video_header_container`, `view_video_player_end_alternate_group`, its `_portrait` variant and `vod_sle_binge_header`. Both tables must use the same id for a given layout, or getLayoutId and getDataBinder give different answers.

The need comes from the wider consolidation. The other mappers and adapters are being pointed at `app.resources3.LayoutResources`. That includes the toolbar mapper, the upcoming-live modal mapper and the track changer mapper. The end-card `VideoEndBindingImpl` also moves its `sIncludes` ids to `LayoutResources`. If this mapper stayed on `EndCardIds` while that binding used `LayoutResources`, the same four included layouts would be named through two different holders in one module. That is exactly the kind of split that can drift. So I am switching the import and every reference in both static blocks to `LayoutResources`.

I considered keeping `EndCardIds` and making it forward to the shared holder. That would keep an extra layer of indirection that nothing needs. The other files simply reference the shared class directly, so this file should do the same. The field names in `LayoutResources` match the old ones, so each reference changes only in its qualifier. The tag strings, the local `LAYOUT_END_CARD_PARENT...` constants and the table sizes stay as they are. I want to check that `LayoutResources` really exposes all five names. I also want to confirm that `EndCardIds` has no remaining callers before anyone deletes it. I am not assuming either.

The main edge case is consistency across files. The four layouts included by `VideoEndBindingImpl` must resolve to the same ints the mapper registers, or include inflation will not match the mapper's dispatch. With both sides now reading `LayoutResources`, they agree by construction. `end_card_fragment` is only in the mapper tables, so it just has to be present in the shared holder.

A test should check a few things. For each of the five tag strings, getLayoutId should return the `LayoutResources` value for that layout. For each of those ids, getDataBinder should produce the expected binding class. Every key in `layoutIds` should appear as a value in `layoutTagIds`, so the two tables cannot fall out of step again. A check that the four include ids in `VideoEndBindingImpl` are registered in this mapper would also catch cross-file drift.